The new Live tab and its live-video search screen are meant to support pull-to-refresh and load-more for paging, but nothing in the app sets a default refresh header or footer. Those screens need standard pull-down and load-more indicators so users can refresh and page through results.

Today the MapVrApp application's onCreate sets XbqSdk.app, then calls Utils.init and DialogX.init, and does nothing about SmartRefreshLayout. The Live grid and SearchLiveActivity wrap their RecyclerView in a SmartRefreshLayout, looked up by R.id.refreshLayout, and rely on it for refresh and for fetching the next page. Without a default header or footer creator, the library probably has nothing to draw while refreshing or loading more. I could add a header and footer to each layout's XML. Registering ClassicsHeader and ClassicsFooter once through SmartRefreshLayout's static default creators is simpler, and it covers every present and future refresh layout the same way. It also keeps the layouts free of extra views.

The creators must be registered before any SmartRefreshLayout is inflated, which is why they go in Application.onCreate. Any layout that declares its own header still overrides the default. Tests should confirm that autoRefresh on the Live tab surfaces a server error. They should also check that autoLoadMore in search grows the list from 20 to 22 results, since both depend on the layout being fully set up.